The questionnaire list misbehaves when questionnaires are fetched more than once. When new results replace rows from an earlier fetch, the list can show stale or mismatched rows or become inconsistent. If results arrive after the fragment's view or the fragment itself is gone, the app can crash. Results should always replace the shown list, and late results should be ignored.

Today onQuestionnaireChanged casts the RecyclerView's adapter to QuestionnairesRecyclerAdapter, calls setQuestionnaires, then calls notifyItemRangeInserted(0, getItemCount()). Its doc comment assumes the adapter starts empty. That fails on a second fetch. The adapter already holds rows, and reporting all of them as insertions leaves RecyclerView's idea of the item count out of sync with the data. Since setQuestionnaires replaces the whole list and I have no old and new lists to diff, notifyDataSetChanged is the honest signal. A DiffUtil pass is possible but is more than this needs.

The other problem is the callback firing after teardown. An existing method already nulls binding, probably onDestroyView, but the presenter can still deliver results later and binding.questionnarieRecyclerView would throw. I'll return early when binding is null and also clear binding in onDestroy. I'll update the doc comment to match. A test should call onQuestionnaireChanged twice with different lists and check the item count, and call it after view destruction and expect no crash.